The clustering classes are hard to read and maintain because their annotations and the coordinate type they expose have meaningless short names. In ClusterGroup, fields, parameters and return values carry markers like O_2, Q_2, o0_2 and c_2. getCoord() returns a type called i_2, and the position is converted with a call named c(). Nobody can tell what is nullable, which thread a method expects, or what coordinate system a node uses. I want the class to use the standard nullness, threading and keep annotations and the named Web Mercator coordinate type, with clear conversion names. Behaviour should stay exactly the same.

ClusterGroup is the inner node of the cluster tree. It holds a live list of ClusterEntry children and a CenterCalculator. It caches two things. The first is a coordinate, computed lazily in getCoord() by asking the calculator, and kept until invalidate() clears it. The second is a LatLng position, derived in getPosition() by converting getCoord(). It also builds GroupSnapshot objects from its id, tag, coordinate, position, zoom range and count. None of that logic is in question. The problem is that every annotation and the coordinate type go by names like O_2, Q_2, o0_2, c_2 and i_2, and the conversion is a bare c(). It is unclear what these mean from reading the class alone.

By how they are used, I can work out what each name means. O_2 sits on final fields and return values that are never null, so it is NonNull. Q_2 sits on cachedCoord, cachedPosition and getTag(), all of which can be null, so it is Nullable. o0_2 marks the class as worker-thread code, which matches the threading annotation on calculate() in the calculators. c_2 comes from the map's internal package and marks public API classes, so it is Keep. i_2 is the 2D map coordinate. The sibling files settle its meaning: it is WebMercatorCoord, with x and y fields, a valueOf(LatLng) factory, distanceTo(), and toLatLng(), which is what c() does here.

I am renaming in place rather than wrapping or adding aliases. The class has no need for a second layer. The readable names already exist in androidx.annotation, com.naver.maps.geometry and com.naver.maps.map.internal, and the related classes are moving to the same names at the same time. A mixed state would not compile anyway. ClusterEntry's getCoord() must return the same type that ClusterGroup and ItemNode override with, and AverageCenterCalculator must return that type for cachedCoord to accept it.

There are a few edge cases to keep in mind, even though I am not changing them. getPosition() still goes through getCoord(), so asking for a position still forces the center to be computed. An empty group still yields NaN coordinates from the averaging calculator, and toLatLng() will convert whatever it is given. getChildren() still returns the live list, so edits made through it still bypass invalidate(). The nullness annotations now state these contracts plainly. They do not enforce them at runtime.

Other code has to move together with this class. ClusterEntry and its abstract getCoord() are involved, and so are ItemNode, ClusterSnapshot, GroupSnapshot, ItemSnapshot and the calculators. So is DefaultDistanceFunction, whose e() call becomes distanceTo(). Anything else in the package that still imports the old names needs a look, including CenterCalculator, NodeIconProvider and the manager. Javadoc links that pointed at i_2 should point at WebMercatorCoord.

A test should pin down that behaviour is the same as before. First, a group with children at known coordinates should report, through getCoord(), the mean of those coordinates. Second, getPosition() should equal getCoord().toLatLng(). Third, both values should stay cached until invalidate() runs. Fourth, createSnapshot() should carry the same coordinate and position. Beyond that, the main check is that the whole package compiles against the readable names.